The class holding the photo and video URIs for a live-photo gift reaction cannot be built against the Kotlin standard library and kotlinx.serialization. It refers to annotation, lazy-holder and helper types that nothing in the project defines or imports. The same is true of other request/response model classes in the package. I want the class to use the real library types throughout, so that it compiles and serializes exactly as before. The wire shape must stay the same: two required URI fields named photoUri and videoUri under the existing serial name.

Today LivePhotoRequestMetadata is written as a plugin-style serializable class. It has a static array of lazily built child serializers, one for each URI field. It has a synthetic constructor that takes a `seen` bitmask and throws when either field is missing, because the mask is compared against 3. It also has a nested Codec that builds a two-element descriptor and encodes and decodes both elements through those lazy serializers. The logic is sound, but it is written against names whose origin is unclear: Serializable2, LazyValue, LazyMode, Lazies, PluginExceptions, GeneratedDescriptor and HiddenDeclaration. None of them resolve to anything in Kotlin or kotlinx.serialization, and the file imports only java.net.URI. So it cannot compile, and the sibling model classes fail the same way.

The fix is to map each name onto the real API it clearly stands for. Serializable2 becomes kotlinx.serialization's Serializable. LazyValue becomes kotlin.Lazy. LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, and Lazies.lazy becomes LazyKt.lazy, its JVM-facing form. PluginExceptions.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The encoding interfaces, KSerializer, SerialDescriptor and GeneratedSerializer already appear under their real names, so they only need imports. I also import Intrinsics, which the rest of the class probably uses for null checks or equality. I could instead define shim types with the odd names so the file compiles untouched. That would leave the project with a private copy of library behaviour that drifts from kotlinx.serialization, and the runtime would not see the Codec as a real GeneratedSerializer. Using the library directly is the honest option.

HiddenDeclaration on Codec becomes Deprecated. Since nothing new is imported for it, this is java.lang.Deprecated. That only marks the class; it does not hide it the way a Kotlin hidden-level deprecation would. That is acceptable here because Codec is still reached through INSTANCE and the Companion.

Several things must stay as they are. The descriptor's serial name string, the element names, the `false` optional flags, the mask of 3 and the index order of encodeSerializableElement all keep their current values. Renaming any of them would change the JSON or break decoding of payloads already in flight. The LazyInitializer factories with tags 17 and 18 also stay. I still need to check that LazyInitializer implements Kotlin's Function0, because LazyKt.lazy requires it. I should also look at what the Companion field's Serializer type is. The sibling classes now return KSerializer from their companions, and this one should match.

The same mechanical rewrite has to happen across the other generated models in the package: the sticker placement, the gift reaction response and the gift response. In those files the JsonSerializer name also becomes KSerializer, and some of them import ContextualSerializer, Reflection or StringSerializer. I should sweep the whole package for any leftover unresolved names so that nothing half-converted remains.

A test should round-trip a LivePhotoRequestMetadata with two distinct URIs through Json and check that both come back equal and land in the right fields. It should decode a payload missing videoUri and expect a MissingFieldException, and do the same with photoUri missing. It should also assert that the descriptor's serialName and element names match the current strings, which pins the wire format. Running one decode from several threads at once would show that the publication-mode lazies hand back usable serializers.